The add/edit saved location screen no longer fits the rest of the profile screens. Its calls on the fragment manager, the map view, the map's UI settings and the geocoding helper use short, unclear method names that don't match the named APIs the other profile fragments now use, and the screen's title is set differently from its siblings. It also assumes a loaded location always has a name and an address. The screen should build again and behave as before: back navigation closes it, the map preview shows and ignores touches, address lookup works, and missing fields don't break it.

Right now this fragment closes itself through calls named `V0()`, both on `mainActivity.C()` after a save and on `getParentFragmentManager()` in `dismissSelf`. It drives the map with `b(null)`, `f()`, `a { }`, `c()`, `e()` and `d()`, and turns off map interaction with `map?.e()?.a(false)` and `b(false)`. What these names do is unclear from reading them, and they don't line up with the named calls the neighbouring profile fragments use, such as `popBackStack()` in `AddOdometerReadingFragment`. Geocoding goes through `geocode(address)`, and the title is set with `setTitle(...)`.

From how each call is placed, I can tell what it should be. The call after a successful save and the one in `dismissSelf` both pop the back stack, so `popBackStack()` fits both. In `disableView` the map view is created with no saved state, resumed, and then asked for its map asynchronously, so that becomes `onCreate(null)`, `onResume()` and `getMapAsync`. The overrides of `onDestroy`, `onPause` and `onLowMemory` should pass the matching lifecycle call to the map view. In `onMapReady` the preview is meant to be read-only, since map clicks are already logged and ignored. So the two flags should be `uiSettings.setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. I'd rather use these named members than wrap the old calls in helpers, because the named ones say plainly which lifecycle step or setting is meant.

For geocoding, I'll call `geocodeLocationName(address)` on `GeocodingHelper`. The result is still observed through `AuthCallbacks.observe`, and a null `LatLng` still clears the location on the view model. For the title I'll use `setTitleText(getString(resId))`, as `ProfileBtDeviceFragment` and `SavedLocationsFragment` now do. The add-or-edit choice of string resource stays the same.

The view model members this fragment uses, like `location`, `save`, `setName`, `setAddress`, `setMode`, `setListener`, `setOriginalLocation` and `isSavable`, probably now live as top-level extensions in the `app.profile.viewmodel` package. So they need explicit imports next to `SavedLocationViewModel`. I still need to check that each one exists there with the signature this fragment expects. In the listener, `savedLocation.name` and `savedLocation.address` are probably nullable now. I'll fall back to an empty string before calling `setNameText` and `setAddressText`, so a location missing either field fills an empty box instead of failing. A side effect: because loading resets `savedName` and `initialAddress`, an empty field loaded this way should also count as unchanged when the user presses back.

Other places have to change with this. `SavedLocationsFragment` opens this screen through `newInstanceForIndex(index)`, so the factory here must be named that way, and I need to check it. The sibling fragments now put their toolbars into `toolbarContainer`, so this fragment's content setup probably needs the same look. I haven't traced the order of map lifecycle calls from `disableView` against the fragment's own `onPause`/`onDestroy`. It should be checked that `onPause` can't reach the map view before `onCreate` has run on it.

Tests should cover these points. Saving, and the dismiss path, pop exactly one back-stack entry. The map comes up with gestures and the toolbar turned off. An address that can't be geocoded clears the location. A saved location with a null name or address shows empty fields and isn't reported as changed on back. The title reads the add string or the edit string depending on the mode.